The offerwall fragments are full of redundant casts on view lookups, such as casting the result of findViewById to ListView, TextView or ImageView before assigning it to a field or local of that same type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean these up in the offerwall list fragment and the history fragment so the lookups read plainly, with no change to behaviour or layout handling.

Right now the list fragment's onCreateView casts the list_content lookup to ListView. The total-reward update casts tv_total_reward to TextView. The three row-view builders (sponsorship, recommend and regular offerwall) each cast every child lookup except campaignType to ImageView or TextView before storing it in the holder. The history fragment does the same for its list and for its ItemViewHolder fields, and it also casts the item frame to FrameLayout into a local. Every one of these assigns into a variable or field that already declares the target type.

The casts are redundant because findViewById is generic in its return type on the View and Activity APIs this project probably builds against. The compiler infers the type from the assignment target. It still inserts the checkcast itself, so a wrong view type in a layout still fails with a ClassCastException at the same spot. Dropping the explicit cast removes the warning and changes nothing at runtime. I still need to confirm that the compile SDK is high enough for the generic signature. If it were not, these assignments would stop compiling, so the build itself will settle that.

The simplest fix is to delete the cast wherever the result lands directly in a typed variable or field. I am not adding a helper such as a typed find method. The platform already does that job, and a wrapper would only add another place to maintain. I am also leaving alone lookups that already have no cast, such as campaignType and typeView, which are plain View fields, and the banner-height line that only calls getLayoutParams on a View.

The one edge case is a lookup used inline in a method chain, with no assignment to drive inference. The list fragment wraps the layout_offerwall_item_frame lookup in a FrameLayout cast and then calls setForeground on it. Without an assignment target, the inferred type would fall back to View, so that cast is still doing real work and I keep it in both the recommend and offerwall builders. In the history fragment the same frame is assigned to a FrameLayout local first, so its cast can go. getView() in the total-reward code returns a View, and the generic lookup on it infers TextView from the local, so that is fine as well.

Beyond these two fragments, other classes in the module probably carry the same pattern and are worth sweeping at the same time. That keeps the warning count consistent and stops the style from drifting between files. I will not touch the resource-name lookups through ResId, the holder classes, or any listener wiring. Nothing about which ids are looked up or in what order changes, including the ordering comment in onCreateView about the listeners needing listView and totalRewardLayout.

There is no new behaviour to test, so the check is mostly that the module compiles and the redundant-cast inspections are gone. Beyond that, I want an instrumented or manual pass that inflates each row type in the offerwall list and the history list and binds the holders. That confirms the inferred types still match the views in the layouts and that the reward text, background and colour styling still applies. The total-reward text should also still update. If any layout ever held the wrong widget type, it would fail in that pass exactly as it would have before.